The push payload decryptor keeps a leftover local, `decryptStatus2`, in `decryptPayload`. Its only use is to hold MISMATCH for one line before returning it, which makes the early-exit path harder to read. Tidy this up so the method reads directly, with no change in behaviour.

In `decryptPayload`, `decryptStatus2` is declared at the top of the method. Its only visible use is in the branch where `keyId` does not equal `expectedKeyId`: there it is set to `DecryptStatus.MISMATCH` and returned on the next line. That indirection adds nothing, and it sits oddly beside the `EMPTY_INPUT` early return above it, which already returns the constant directly. I will drop the declaration and return `DecryptStatus.MISMATCH` straight from that branch. I am deliberately not folding it into `decryptStatus`, which starts as `FAILURE` and probably carries the outcome of the decryption attempt later on.

I still need to check the rest of the method for any other reference to `decryptStatus2`. If one exists, removing the declaration will not compile. A test should confirm that a payload whose key id does not match the expected key id still yields MISMATCH before any decryption is attempted, and that a null key still yields EMPTY_INPUT.